On the dashboard, the time widget's first extra line can be set to "Empty" in its settings dialog. After the dashboard is closed and reopened, that choice should still be in effect and the widget should look the same. There is no test guarding this, so a regression in saving or restoring the Empty choice could go unnoticed.

The time widget's settings dialog has a spinner for the first extra line (GpsResources.Id.unitLine1), and choosing index 0 probably means "Empty". Other tests in this class already cover restoring a widget's unit choice, such as the speed widget showing "Speed 36.0 km/h" after the activity is rebuilt. The Empty option is a likely weak spot. If it is saved as a missing or default value, it may be read back as the widget's normal default line. I still need to confirm how the setting is stored and read, and if restore does turn Empty back into a default, the widget's settings code needs fixing alongside this test.

I plan a test that follows the existing pattern. It sets up a single time widget at column 0, row 0, feeds a GPS fix, taps the widget, selects index 0 on unitLine1, and idles the main looper. It then records the widget's displayed text, destroys the activity, builds a new one, and asserts that the text matches. I compare against the captured text instead of a literal because the time display depends on when the test runs.